The audio cache service sends all of its local broadcasts (status changes, already-in-cache, done, deleted, saved, loaded, cancelled, errors) through a call named `a` on its LocalBroadcastManager. That name is unclear, and it does not match the support library's public method. The new player service and the cache loader and updater helpers send their broadcasts with `sendBroadcast`. The cache service should use the same standard asynchronous call, so it builds with the rest of the app and every screen and helper listening for its broadcasts keeps receiving them.

Every outgoing notification in AudioCacheService goes through one channel. Each helper builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, adds extras such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_FILE`, `EXTRA_STATUS`, `EXTRA_ERROR_MESSAGE` or `EXTRA_FILENAME`, and hands it to `localBroadcastManager.a(...)`. This covers the status reporter that also calls `listener.onStatusChanged`, the already-in-cache, done, deleted, error, saved, loaded and cancelled helpers, and two inline sends in the download path. I can't tell from the name what `a` is meant to be.

The support library's LocalBroadcastManager offers `sendBroadcast` and `sendBroadcastSync`. The classes that now sit alongside this service all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`: AudioService, AudioCacheLoader and AudioCacheUpdater. As written, this file probably does not compile against that API. Even if it did, a reader cannot tell which delivery mode is intended. The fix is to call the documented method by its real name everywhere the service broadcasts.

I could switch to `sendBroadcastSync`, but I don't want to. Synchronous delivery would run receivers inline on whatever thread is sending, and some of these sends probably happen off the main thread during downloads. Receivers in activities generally expect the main thread. `sendBroadcast` posts delivery to the main looper, which matches how the loader and updater already report. I could also route everything through one private helper. That would touch more than the call sites, though, and each helper already reads clearly, so I'll keep the per-method structure and only change the call.

Edge cases. The inline sends sit inside conditionals: one in the branch that broadcasts from/to paths, and one in the error path that falls back to `broadcastError()` otherwise. Only the method name changes in those places; the conditions and extras stay as they are. Ordering also needs a thought. AudioCacheLoader registers its map with `registerCache` before it sends LOADED, so a receiver that reacts by calling back into the service finds the map. With asynchronous delivery that still holds, because the registration happens first and delivery comes later. In the status method, the direct `listener.onStatusChanged` call now runs before any receiver sees the broadcast. I should check that nothing depends on receivers running first. `broadcastError()` sends an empty `EXTRA_FILE`, and receivers should keep treating that as the generic-error case.

I also need to search the project for any other call to `a` on a LocalBroadcastManager, and for code that relies on synchronous delivery from these helpers. Receivers registered for the `BROADCAST_*` actions in this class should keep matching, since the actions, category and extras are unchanged. The constants such as `BROADCAST_ALREADY_IN_CACHE`, `BROADCAST_ERROR` and `BROADCAST_CANCELLED` keep their values.

A test should register a receiver for each action with the default category and drive the corresponding helper: broadcastSaved, broadcastLoaded, broadcastCancelled, the done, deleted, already-in-cache and error-message paths, and the status change. It should assert that exactly one intent arrives with the expected action and extras, and that it is delivered on the main looper rather than inline on the caller's thread. One case should call a helper from a worker thread and confirm the receiver still fires on the main thread. Another should check that the status listener and the status broadcast both see the same uri and status name.